Pressing "New" after finishing a run (jBtnNew) leaves leftovers from the previous attempt. The checkbox that appeared at the end stays visible, and the second correct-answer counter keeps its old value. A fresh run should start clean, with its final summary counting only its own answers.

The reset handler for jBtnNew sets shag, k, Proverka, Iter, Ask12 and similar fields back to zero. It never touches k2 or p, and it leaves jCkb1 alone. So after a run that ends with a click on the panel, which probably reveals jCkb1 and bumps the counters, a new run inherits k2 and a visible, possibly unchecked checkbox. The second run's final count of correct answers is then probably inflated or shown in the wrong state. The fix is to zero k2 and p in the same block, and to put jCkb1 back to selected and hidden. I do this next to the other resets rather than in a separate method, so the initial state stays defined in one place.

In the test, I simulate that end-of-run panel click at (475, 110) before pressing New. I then assert that k2 is 0 and jCkb1 is hidden. After a clean second run, the panel text should report "Количество правильных ответов: 37", not a carried-over total.